The ranking list fragment talks to its pull-to-refresh layout and list adapter through short, unclear names: it implements an interface called `h_2`, receives a `f_2` parameter, and calls members like `n0`, `Z`, `y`, `a`, `I1`, `O1` and `v0`. Nobody can tell from the code what these do or match them to the SmartRefreshLayout and adapter docs. Several other list screens have the same problem. These screens should use the libraries' normal, documented names. Refresh, load-more, list filling and item clicks must behave exactly as they do today.

Today `RankingListFragment` implements `h_2` and overrides `onRefresh` and `onLoadMore`, each taking an `f_2`. In setup it registers itself on `binding.refreshLayout` with `n0(this)`. It also hooks item clicks through `adapter.O1`, reads the row with `adapter.v0(position)` and opens `RoleDetailsActivity` with the row's id. `onLoadMore` fetches nothing and only calls `Z()` then `a(true)`. `onRefresh` empties the adapter with `I1(mutableListOf())` and calls `initData()`. Both request callbacks fill the adapter with `I1(...)` or show the empty state, and in `onHttpEnd` they call `y()` then `Z()`.

Going by how they are used, `h_2` is the combined refresh and load-more listener and `f_2` is the refresh-layout type. `n0` registers that listener, `Z` finishes load-more, `a(true)` marks no more data and `y` finishes refresh. On the adapter, `I1` replaces the list, `O1` sets the item-click listener and `v0` fetches an item. None of this is readable, so I want the real library types and methods: `OnRefreshLoadMoreListener`, `RefreshLayout`, `setOnRefreshLoadMoreListener`, `finishLoadMore`, `setNoMoreData`, `finishRefresh`, and on the adapter `setList`, `setOnItemClickListener` and `getItem`.

I could keep the short names and add typealiases or extension functions with meaningful names on top. That would leave two vocabularies in the project and still send readers through a layer of indirection. Calling the library's own API directly is simpler and matches the docs. Other list screens already have a `SmartRefreshLayout` import and use the same short names, so they need the same treatment. That includes `InviteListActivity`, `SquareListFragment` (where `b(true)` becomes `setEnableLoadMore(true)` and `o0()` becomes `autoRefresh()`) and `AiPopularizeSelActivity`. Some of those screens also read bean fields through accessor names that should become the plain field names, and that needs checking screen by screen.

Behaviour must stay the same, so I keep every call in its current order. `onHttpEnd` still finishes refresh before load-more. `onLoadMore` still finishes load-more and then sets no-more-data to true, without requesting anything. `onRefresh` still clears the rows before calling `initData()`. The empty-result branch still calls `showEmpty()` and skips replacing the list, and the unchecked cast to `MutableList<RankingListBean>?` stays as it is. One risk is the overrides: once the interface changes, the parameter type must be `RefreshLayout` or the methods will no longer override anything. The compiler will catch that.

A test should pin these points down:
- A pull-to-refresh empties the list, reloads it and stops the refresh spinner.
- A failed request still ends both refresh states.
- A load-more gesture ends immediately with the no-more-data footer.
- An empty response shows the empty state.
- Tapping a row opens the role details for that row's id.

The same refresh and load-more checks on the invite and square lists would confirm the shared pattern still holds.